The dispatching callback classes implement a project-local `listeners.ListenerSet.Event` that duplicates ExoPlayer's own listener event interface. They should implement ExoPlayer's real interface instead, so they can be passed directly to ExoPlayer listener sets without a parallel copy that has to be kept in sync.

Today `DispatchingActionCallback` imports `listeners.ListenerSet` and implements its raw `Event` alongside `FileRecordFragment.Function`, `Observer`, `ActivityResultCallback` and `ValueCallback`. It casts `target` per method and only reads `kind` in invoke. `DispatchingCallback` follows the same pattern. The local type probably mirrors ExoPlayer's `com.google.android.exoplayer2.util.ListenerSet.Event`, which the class already sits next to through its `AnalyticsListener` import. That interface is generic, so I switch the import and implement `ListenerSet.Event<Object>`. Using `Object` keeps the existing cast-the-listener approach: each method still casts to whatever type it needs, and a mismatch still fails with a ClassCastException, as before.

A narrower type parameter would not fit a class that dispatches to many listener types. The invoke method's parameter type needs checking against the generic signature. Every user of `listeners.ListenerSet` must move too, and the local copy can probably then be deleted. The same kind of cleanup swaps a local `JsonCallback` for the library's `JSONObjectRequestListener`. A test should check that invoke, run through an ExoPlayer `ListenerSet`, still routes by `kind`.